The motion-graphics text tool handles its title units through the general timeline unit type, even though every unit it adds, deletes or compiles is a movie effect clip, and it casts the timeline clip to a motion-graphics clip on that assumption. The scene editor's lookup of a clip's extra info also takes the scene index before the unit, which reads oddly next to calls like removeSubItem that take the unit first. The tool's add, delete and on-delete paths should state the clip kind they actually handle, and every caller of the extra-info lookup should pass the unit first and the scene index second.

Today the private helpers addTitle and deleteTitle, and the onDeleted callback, all take a TimelineUnit. deleteTitle passes the unit to the scene editor's removeSubItem and, on success, casts getTimelineClip() to TimelineMotionGraphicsClip before compiling. onDeleted reads the extra info through getClipExtraInfo(sceneIndex, timelineUnit) before deleting, so undo can restore it along with the unit. The general type says nothing about what these methods really receive, and the extra-info lookup's argument order runs opposite to removeSubItem's.

I plan to narrow the parameters to MovieEffectClip and reorder the lookup to getClipExtraInfo(unit, sceneIndex). Keeping TimelineUnit and adding runtime checks would only move the same assumption somewhere else. The narrower type documents it where it is declared. The explicit cast to TimelineMotionGraphicsClip stays, since getTimelineClip() presumably still returns a general clip. The TimelineUnit import goes away, and MovieEffectClip is imported from the same movie package. I am assuming MovieEffectClip can be passed wherever a TimelineUnit was accepted, for example to removeSubItem; that still needs a look.

The signature change to onDeleted means the MotionGraphicsTextTool listener interface has to declare MovieEffectClip as well, or the @Override no longer matches. Whatever calls onDeleted and addTitle must then supply that type. The scene editor's getClipExtraInfo needs its new parameter order, and every call site has to follow: the text tool listener, the PiP listener in four places, and the Kotlin sticker listener. Other callers may exist and need checking. If the scene index is an int and the unit a reference type, a missed call site fails to compile rather than swapping arguments silently.

A test should pin down that deleting a motion-graphics title returns a non-negative index, and that undo reinserts the title at that index with its original extra info. It should also pin down that a failed delete stores a negative value and skips the compile. The extra-info lookup should return the same record under the new argument order as before.